The class in app.binding that wraps a built OkHttp request is named MinePointsBinding, which says nothing about what it is. Anyone reading the request path through the builder, HttpCall and ResponseHandler gets misled. Its name should plainly describe a built HTTP request.

Today HttpRequestBuilder.build() returns a MinePointsBinding that only holds an okhttp3.Request. Its own doc comment calls it one built HTTP request, ready to be sent by an HttpCall. In ModeHolder, the two places that send requests both store the built result in a MinePointsBinding local. They hand it to new HttpCall(...) and to ResponseHandler. The type name has nothing to do with points or bindings, so it is probably just a poor name. I'm renaming the class to HttpRequest and keeping its package, its single request field and its constructor exactly as they are.

Since it is a pure rename, the behaviour does not change. Every reference has to follow: the import and the two local variable types in ModeHolder, the builder's return type, and the field and constructor parameter types in HttpCall and ResponseHandler. It is worth searching the rest of the project for leftover references. I also need to watch for clashes with any other class called HttpRequest that the same files import. Compiling the project is the real test here.